The player's shared callback class no longer fits the rest of the player. It builds its "can't play this link / small problem" dialog with a home-grown builder. After a file operation it posts a bare string constant on the event bus to ask screens to reload, where the rest of the app probably now expects a typed reload event. It also cannot be given to the cast helper as a connection or session listener. I want it to use the standard AppCompat dialog, send a reload event that lists actually react to, and accept cast callbacks without changing playback.

Today VideoPlayerCallback is one object that serves several roles, picked by its type field. When externalShare or resumeOnStart is set on the activity, it builds a dialog through AlertDialogBuilder. It reaches into builder.params to set cancelable to false and sets the message from params.context, choosing cant_play_this_link or small_problem. It then hands the result to videoPlayerActivity.showDialog with an OK button backed by DialogClickHandler of kind 6. In onResult, after showing a toast, it posts EventNames.ACTION_REFRESH_DATA and then a FileDeletedEvent on EventBus. The orientation branch reads the "orientation" preference through CursorUtils.getDefaultPreferences.

The trouble is that the pieces around this class are moving to clearer types. The activity's cast manager is becoming a Caster. Subscribers probably listen for a ReloadEvent object rather than a string, so a posted string constant would likely reach nobody and the file list would not refresh after a delete or rename. I still need to confirm which subscribers take ReloadEvent. The dialog path depends on a custom params holder when AppCompat's AlertDialog.Builder already offers setCancelable and setMessage. So I plan to switch to AlertDialog.Builder and keep the same choices: not cancelable, the same two message ids, and the same positive button and handler. The message comes from builder.getContext().getText(messageId), which gives the text from the builder's context as before. The built dialog goes to the activity's addDialog; I should check that addDialog both tracks and shows the dialog, as showDialog did.

For casting, the activity needs a listener for connection changes (kind 13) and session updates (kind 5). The code already routes several callbacks through this one type-switched class, so I will make it implement Caster.OnConnectChangeListener and Caster.OnCastSessionUpdatedListener rather than add a separate listener class. The bodies of onConnected, onDisconnected and onCastSessionUpdated stay empty on purpose. Receiving the events must not pause, seek or reload anything. A short comment will say so, so nobody mistakes the empty bodies for unfinished work. I also need to implement the ErrorHandler interface by its qualified name, VideoPlayerControls.ErrorHandler, because that is where it is now declared.

The preference read changes only in name, from getDefaultPreferences to getPrefs. The "AUTO" default and the null check that throws "Name is null" stay as they are. In onResult, the reload event must still go out before FileDeletedEvent, and both must still be posted even when the toast branch is skipped.

Other files need matching changes. The activity must register this object with Caster for both listener kinds and use ReloadEvent where it used the string. It must offer addDialog. The new imports for AlertDialog, CastSession and EventBus have to resolve. Any old subscriber that took the string constant should be moved to ReloadEvent or removed.

A test should pin several things down. With externalShare set, the dialog cannot be cancelled, shows cant_play_this_link, and its OK button uses DialogClickHandler of kind 6. With only resumeOnStart set, it shows small_problem instead. With neither flag set, no dialog appears. After onResult, a ReloadEvent instance is posted and then a FileDeletedEvent, in that order. Calling the three cast callbacks leaves the player's state unchanged.